The fragment base classes that back the time-range picker and the other editing screens are hard to read and maintain. Their lifecycle overrides and the helpers they call go by opaque one-letter names, so it is unclear which framework callback each method is. The code should read in the standard fragment lifecycle terms, with descriptive names for the picker and model calls. The abstract hooks that subclasses fill in should no longer be public. Behaviour must stay exactly as it is today.

Today TimeRangeFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). Only their bodies show that they are onCreate, onCreateView and onSaveInstanceState. The listener is typed as kom.android.datetimepicker.time.m, and validity comes from pickerView.getModel().k(), neither of which says anything. I want these to carry the framework callback names, the validator type name and meaningful picker and model method names such as initialize and isComplete. The two a overloads differ only by signature, so I have to map each one carefully. The bodies should keep working as before. Saved state still goes under the "model" key. The validator is still reassigned each time the view is built. A new model is still bound to the tracked period only when there is no saved state. isTimeRangeValid still returns false until the picker view exists.

The sibling fragments (work history, project selection, activity selection, export) get the same renames. Their use of D for the context becomes getActivity(), and they call PeriodPagerFragment.findActiveWork in place of getEditedWork. Narrowing getTrackedPeriod and the other abstract hooks to protected is fine for subclasses that override them as public. Any outside caller would break, though, so I still need to check for those. A test should round-trip the model through saved state and confirm isTimeRangeValid is false before the view exists.